The Glide image-loading test in ChatPartsTest has its own hand-written loop that polls the main looper until the ImageView shows a BitmapDrawable. Other tests are moving to shared AppRule helpers. This test should wait the same way, so the waiting logic lives in one place and stays consistent.

Right now the test starts a Glide load into an ImageView with an 8 by 6 centre-crop override. It then polls for up to 5000 ms. Each round it idles the main looper for 10 ms via shadowOf(Looper.getMainLooper()).idleFor and sleeps the thread for 10 ms, stopping once the drawable is a BitmapDrawable. Glide decodes off the main thread, so the main looper has to be pumped and real time has to pass. Other test classes are now swapping their private row, text, tap and password helpers for shared AppRule ones. This loop is the same kind of duplication.

I'll swap the loop for AppRule.waitFor with a condition that checks view.getDrawable() instanceof BitmapDrawable. After that the java.time.Duration import is unused, so it goes. It still needs a look whether waitFor pumps the looper, sleeps, and gives a similar timeout. If it just returns on timeout, the cast and the width and height assertions still give the failure.